Around the codebase there are misspellings and misleading names. A shared helper is named covert2CatalogVideoList, and log messages give the wrong wording, such as the announcer loader warning "No hero data loaded". These mislead anyone reading logs or calling the helpers. They should be corrected without changing behaviour.

In HotVideoListFragment the announcer layout branch warns "No hero data loaded" when it has no announcer data. That sends anyone reading the log toward the hero list, which is unrelated. The same file parses catalogs and videos by calling CommonUtils.covert2CatalogVideoList, a misspelling of "convert". I am renaming that helper to convert2CatalogVideoList so it matches convert2CatalogList. The rename breaks every caller, so LauncherActivity has to change as well, and I still need to search the project for any other covert2 callers.

Nothing else should change. This fragment still ignores the return value, and the catalogs are filled in place. The other edits are the same kind of cleanup: spelling in log text, THOUSAND_UNIT becoming KILO_UNIT since the divisor is 1024, and clearer local names. To test, I want a build with no leftover references to the old name, and I want catalog parsing to fill the same catalogs as before.